The string helper class in the tools package is called StringUtils2. That name is unclear and awkward to use. The project wants it referred to under a cleaner name, StrUtils, everywhere it is used. This includes the address search screen, whose keyword input filtering must keep working exactly as before.

In the address search activity, afterTextChanged on the keyword field checks the text with StringUtils2.isValidInput. When the check fails, it strips bad characters in place with StringUtils2.removeInvalidChars and moves the cursor to the end. Then it passes every edit on, including an empty one. The helper is moving to the name StrUtils across the codebase, so this file has to follow. I will change the import and the two call sites. I keep the same method names, isValidInput and removeInvalidChars, because they presumably carry over unchanged. Probably I should confirm that StrUtils really exposes both. Nothing in the watcher's logic changes.

Other screens call the same helper and have to be updated in step, or the build breaks: flight info, the bank pickers, city selection, the model and report filter views, and condition config. Some of them use filterInput, isValidText, valueOf, toSafeString or isEmpty, so all of those need to exist on StrUtils. I will also grep for any leftover StringUtils2 references. A test should confirm that typing invalid characters still strips them and puts the cursor at the end.